The help/feedback screen still builds its injection graph through the old generated DaggerHelpFanKuiComponent and the HelpFanKuiModule from the component/module packages. The DI setup elsewhere has moved away from those, so this screen no longer matches and needs to follow the same scheme.

Right now HelpFanKuiActivity's setupComponent calls DaggerHelpFanKuiComponent.newBuilder(), passes the AppComponent, hands in a HelpFanKuiModule built from the activity, then calls build() and inject(this). The other screens (UDPFragment, FeedBackDetailActivity, SelectModelActivity, SettingActivity and more) are switching from their Dagger* classes under di.component to component types directly under di, with presenter factories in di.factory. That leaves this activity pointing at the old types, so it will probably break once those go away.

I'll import HelpFanKuiComponent from di and HelpFanKuiPresenter2 from di.factory. The chain keeps its shape: builder(), appComponent, then launchModule with HelpFanKuiPresenter2(this), then build() and inject(this). The setter names differ from screen to screen, so I still need to check that HelpFanKuiComponent's builder really exposes builder(), appComponent and launchModule, and that inject accepts this activity. The check that matters is that the project compiles and the presenter is injected when the help screen opens.